In DividerDecoration, the three size fields have misleading names. mHeightDp, mMarginDpLeft and mMarginDpRight all end in "Dp", but each one holds a pixel value. The "right margin" field is not a margin at all. It is the x coordinate where the divider line ends. Anyone reading the onDraw code could think dp values are being passed to the canvas, or that a right margin is being measured in from the right edge. Please rename these fields so the names say what the values are. Drawing should stay exactly as it is now.

The constructor turns 1dp and the caller's leftMarginDp into pixels with TypedValue.applyDimension and stores them in mHeightDp and mMarginDpLeft. The names claim dp, but the stored units are pixels. mMarginDpRight is set to the display's widthPixels minus the left margin in pixels. The comment above it explains this: 1080 px wide, 16dp at density 3 gives a line from x 48 to x 1032. onDraw then passes these fields straight to drawRect as left, right and the bottom offset. So the code already works in pixels, and only the names are wrong. The worst name is mMarginDpRight, because it holds an absolute end coordinate, not a margin.

I'll rename them mHeightPx, mMarginLeftPx and mLineEndPx. I'm calling the last one a line end rather than a right margin because drawRect takes it as the right x coordinate. "Margin" would suggest an inset that still has to be subtracted from the width. Another option is to store a real right margin and compute the end in onDraw from parent.getWidth(). That would change behaviour for RecyclerViews narrower than the screen, which the existing comment points out on purpose. This task is naming only, so I'm keeping the screen-width basis and the arithmetic unchanged.

All three fields are private and final, and only the constructor and onDraw use them, so the rename stays inside this class. The constructor signature does not change, so callers are unaffected. The comment about mirroring against screen width stays as it is, since it already describes mLineEndPx correctly. A test should check that a child whose item type matches gets a rectangle from the left margin in pixels to widthPixels minus that margin, sitting at the child's bottom and one dp tall in pixels. It should also check that children of other types get no rectangle. That pins down that behaviour is the same as before.